Exporting a signal survey session to CSV should not write an empty file when no matching session is found, and the export should draw on the session's own start time. The section's signal colours should also come from the current theme.

Right now the export callback clears `exportSessionId` and `exportFileName` and then returns `model.exportCsv(id)`. When the id is null it returns an empty string, so the exporter probably still writes a blank file. My plan is to resolve the id against `state.sessions` instead, matching on `session.id`. If a session is found, I call `model.csv(it.id, it.startedAtMillis)`. Otherwise the result is null, which the exporter should treat as nothing to write. That still needs a check against `rememberFileExporter`. Doing the lookup in the UI lets me pass the start time without adding another repository query. The catch is that a session deleted while the file picker is open now exports nothing.

The section also needs `LocalSignalStateColors` and `SignalState` so its signal-state colours come from the theme rather than fixed values. Tests should cover three cases: a known id produces the CSV built from that session's start time, an unknown id produces null, and a null id produces null.